The test harness can only follow the start screen up to the point where it fires an intent. When an entry opens one of the player screens, tests and the command-line "open" runner see only a class name. They never bring that screen up, never give it the audio cache service it binds to, and never read the track list it shows. So nothing checks what a user actually sees after tapping an entry. I want to be able to open the player screen as the system would, have it connected to its cache service, and read the listed track rows back as text.

Host today starts services and idles the main looper. It drains Robolectric's started-service queue in run(), maps each intent's component class to a Service instance, and counts start ids per name. The player screens built on AudioplayerActivity bind to AudioCacheService in their lifecycle, and Robolectric records that bindService call among the started services. The drain loop would then treat the bind intent as a start and push it through the same path. To avoid that, I skip any intent that filterEquals a plain Intent for AudioCacheService. The catch is that a genuine start of AudioCacheService with no action or data would be skipped too. That needs a look at whether anything starts the cache service that way.

To open the next screen I add startNext(from). It resets, pops the activity intent that the start screen fired, and registers the cache service's binder for its ComponentName through setComponentNameAndServiceForBindService so that the bind connects. It then builds the activity by class name with setup() and calls run() so the playlist service work settles. Since it takes the next started activity, it only works when that intent names a component. The Start runner peeks first and falls back to printing the data string for URL entries.

To read the rows I add tracks(screen). RecyclerView creates no children until it is laid out, so I measure and lay out R.id.tracks at 320 by 2000, about a phone's width and tall enough for a list. I then collect the children as TextViews. This assumes each row view is a TextView, and only rows that fit in 2000 pixels appear. Tests should open an entry, check the titles and status, and long-press a row to use the track menu.